Two problems with attachments. When a file has no preview, its thumbnail should fall back to a type icon, but some of those icons are drawn shapes rather than pictures, so the thumbnail comes out empty. Also, when an image is shrunk to the chosen upload size, the copy that gets uploaded has a prefixed name instead of the user's original file name, so the record shows names the user never chose. Thumbnails should always show an icon, and scaled uploads should keep the original file name. Two different files that share a name must still not overwrite each other.

When no thumbnail bitmap can be made, the code currently returns BitmapFactory.decodeResource on the icon chosen by iconOf(path, mimeType). That only works for raster resources. For an XML drawable, such as a shape or vector, decodeResource returns null, so the caller gets no bitmap. Instead, I load the resource with getResources().getDrawable(id, context.getTheme()) and draw it onto an ARGB_8888 bitmap through a Canvas. That works for both picture and XML icons. I size the bitmap from the drawable's intrinsic width and height. Shapes often report no intrinsic size (a value of zero or less), so in that case I fall back to the size the method already receives, as a square. Without that fallback, createBitmap would throw on a zero dimension. Passing the theme matters for icons that reference theme attributes.

The scaled upload copy is currently written to UPLOAD_FOLDER as uniqueNameOf(file) + "_" + file.getName(). The prefix keeps names unique but changes what gets uploaded. I move the uniqueness into the directory instead. The folder becomes UPLOAD_FOLDER plus File.separator plus uniqueNameOf(file), and the file keeps file.getName(). Two same-named images from different places still land in different folders. I still need to check that pathIn creates missing nested directories, not just one level, or saveBitmap will fail. The Javadoc for the upload method also needs updating to describe the new location.

Tests should check two things. First, the fallback returns a non-null bitmap for an XML icon with no intrinsic size, sized size by size, and keeps the intrinsic size for a picture icon. Second, the upload path ends in the original file name inside a subfolder of Upload, and two different files with the same name get different paths.